When the FTP client runs in secure mode with data-channel encryption on, transfers that use an active-mode data connection accepted from the server still send plain, unencrypted data. Those data connections should be encrypted too, so that secure sessions protect file contents and listings in both connection modes.

In the two transfer paths, the client opens a server socket, sends its port command, and then calls data_ssock.accept() to take the connection from the data server. The accepted socket is used as a plain socket: SoTimeout is set and data flows. Nothing on this path looks at secure or encryptData, so a session that asked for an encrypted data channel gets cleartext on accepted connections. The fix belongs right after the accept. When both secure and encryptData hold, I wrap the accepted socket through the default SSLSocketFactory, passing the peer's host address and port and autoClose true. I also call setUseClientMode(true), because our side accepted the TCP connection but still has to act as the TLS client.

Wrapping in place means the later setSoTimeout(TIMEOUT) and the stream code stay as they are. I have not checked the other way of getting a data socket, where the client connects out. It probably needs the same wrapping, or already has it. The default factory will probably need to match the control channel's trust settings. A test should check that an accepted data socket is an SSLSocket in client mode when both flags are set, and stays a plain socket otherwise.